The switch list on the main screen misbehaves as rows scroll and get reused. A device with no place crashes the list during the private check. Timer rows can keep a place name or an odd text colour left over from another row. Private rows can still respond to a tap on the row itself, even though the source image is already locked. Tapping a non-private row's body also seems to hand the wrong view to the sensor handler. Every row should show only its own data and respond only when it is allowed to.

In getView the adapter reuses rows through a holder, but several branches write to holder views only on some paths. The private check calls sourceDevice.getPlace().isPublic() with no null guard, so a device without a place throws. The timer branch sets sourcePlace only when display.repeat is non-null, and the non-timer branch sets it only when place is non-null. A recycled row therefore keeps the previous row's place text. The timer branch also never sets the colour of sourceAction, so a colour applied to that view on another path, probably in the non-timer branch, survives into timer rows.

My fix has the same aim on every path: each branch writes every field it touches. I add a null check on getPlace() before isPublic() and getOwnerId(), so a placeless device counts as not private. The two missing else branches clear sourcePlace to an empty string. For the colour, I read sourceAction.getTextColors() once, when the holder is created, and keep that ColorStateList on the holder. The timer branch then restores it. I prefer this to a hard-coded colour because it follows whatever the layout defines, state colours included.

For private rows the code already nulls the sourceImage click listener, but mLinearLayout keeps whatever listener it had from a recycled non-private row. I null that one too. In the non-private path, the listener on the row body passes its own view argument to onImageSensorClick. I switch it to pass v, the outer view available in getView. The handler probably relies on that view, or on its tag, rather than the clicked layout. I still need to check that v is effectively final there and is what onImageSensorClick expects.

A test should bind a private row, then a non-private row, into the same convertView and back again, checking clicks each time. It should also bind a timer row after a row with a place and a coloured action, and confirm the place is empty and the colour matches the layout default. Finally it should bind a device whose getPlace() returns null and confirm there is no crash and the row is treated as not private.